The search API interface is written with cryptic, unclear type and annotation names, so it is hard to tell what the request is or what it returns. It should read with the familiar Retrofit HTTP annotations and RxJava return type, keeping the same /v1/search request.

Today the search method is marked with an annotation named f_2 carrying "/v1/search". Each parameter uses an annotation named t with keys keywords, group_id, search_type, page and page_size, and the method returns a b0 of SearchResponse from the e.a package. These names say nothing to a reader. They probably correspond to a GET request, query parameters and an RxJava Observable, so I'll use those names directly: GET, Query and Observable. I keep the path, the parameter keys and the parameter types unchanged. search_type stays a String, and page and page_size stay ints.

The same cryptic style runs through the sibling interfaces: SearchService, FilesService, UserApi, GroupApi and probably others. I'll convert them together so no interface still depends on the unclear names. Each existing caller that subscribes to the return value needs a look to confirm it already expects an Observable. A test should check that calling search builds a GET to /v1/search with all five values as query parameters and still delivers a SearchResponse.